The PDF exporter repeats values that are already defined elsewhere. The fallback accent colour for an unreadable brand colour is written out as RGB numbers, and the footer's first row uses a bare y-position. These copies can drift from their shared definitions, and the comment about when the default accent is drawn is wrong. This matches the wider cleanup of hard-coded values across the app.

When the profile's colour fails to parse, the brand-colour parser catches NumberFormatException and returns a fresh rgb(67, 97, 238). That is probably the same colour as C_ACCENT, but as a separate copy it will go stale if the accent changes. Returning C_ACCENT itself keeps one source of truth. I need to confirm that C_ACCENT really holds that value, so the PDF output does not change. The comment at page-context setup says C_ACCENT is never drawn. That is wrong: it is drawn whenever the colour is not valid hex, and the comment should say so.

The footer's first row sits at a literal 46f. I want it tied to the footer's y-position constant so that moving the footer moves that row too. I still need to check that this constant equals 46, so the layout stays where it is. A test should feed in a malformed hex colour and assert that the accent equals C_ACCENT. Checking that the footer text's position is unchanged is also worthwhile.